The model-download success path in the image translate screen reaches its fragment indirectly, by casting its first argument to the fragment's dialog listener and reading that listener's enclosing fragment. The callback should take the fragment directly, so it works without that listener object and the detached-fragment check still applies.

Right now `onSuccess` in `FileInstantPredicateAdapter` casts `first` to `ImageTranslateFragment.DialogListenerImpl` and then pulls the fragment out through `listener.this$0`. That name is unclear and ties the adapter to the listener's internals. The only thing used from the listener is the fragment, so I want `first` to be the `ImageTranslateFragment` itself, cast directly, with `second` staying the `MlKitTranslator`. I'll update the comment so it states the new pairing. Any other pairing still throws ClassCastException. The `isAdded()` guard stays exactly as it is, so a detached fragment still returns before `requireContext` can throw.

Every place that builds the adapter, including the `successListener` in the fragment's download dialog flow, has to pass the fragment as `first` rather than the listener. I need to check those call sites. A test should cover two cases: a fragment that is not added returns early, and an added fragment goes on with its translator.